Main-thread delivery in RxJava chains goes through several different in-house wrappers: MainThreadSchedulers, UiSchedulers, MainSchedulers, MainThreadScheduler and an unclearly named a_2. The bottom search dialog uses one of them. All of these should use the standard RxAndroid main-thread scheduler, so there is one well-understood way to hop back to the UI thread.

In the search bottom dialog, the coin list is indexed on Schedulers.io() through buildIndexedList. The result then comes back through MainThreadSchedulers.mainThread() before it is stored in lastResult and shown. The same job is done elsewhere by other wrappers with other names. That makes the code harder to read, and it is probably why someone has to check each wrapper to be sure it really posts to the Android main looper. I am switching this call site to AndroidSchedulers.mainThread() and replacing the import. I am not adding yet another shared helper, because the library scheduler is what the other files are moving to as well.

The behaviour should stay the same. Indexing still runs on io, the subscriber still runs on the main thread, and loadDisposable is handled as before. Once every caller has moved, the old wrapper classes probably have no users left, and I still need to check whether they can be deleted. A test should confirm that the subscribe callback runs on the main looper.